The home page has a knowledge-test card that is supposed to open the financial investment quiz. The quiz screen now exists, but the app component never registers it for injection. When the screen opens, its analytics and quiz repository fields are never filled, so it fails as soon as it tries to load a quiz or log the screen. The quiz screen should open and work like every other screen in the app.

DaggerAppComponentImpl keeps a registry that maps each activity class to an inject method. The constructor fills it with bind(...) calls for the home-page-side screens such as ExitActivity and ThemeSelectionActivity. It then hands off to EmiInjectors, LoanInjectors and BankingInjectors for the feature modules. The new quiz activity declares @Inject lateinit fields for quizAnalytics and quizRepository. Nothing binds its class, though. In onCreate it calls quizRepository.getQuiz() and quizAnalytics.logFinancialQuizScreen(), so an unfilled field breaks the screen right away.

The quiz lives in the base package, not in one of the emi, loan or banking parts. So I register it directly in this component alongside ThemeSelectionActivity rather than in one of the per-module injector classes. The inject method follows the same pattern as its neighbours. It calls injectBaseActivity first so the BaseActivity fields are set. Then it builds a new QuizAnalytics from analyticsManager() and a FinancialInvestmentQuizRepository from context(). Each injection builds fresh instances, the same way ThemesRepository and ThemeSelectionScreenAnalytics are built, so no shared state needs thinking about. The QuizViewModel is created by the activity itself and is not injected. I also need imports for the two base-package classes and for QuizAnalytics.

A test should open FinancialInvestmentQuizActivity through the component. It should check that injection sets quizAnalytics and quizRepository and that the BaseActivity fields are present too. It should also confirm the screen logs its analytics event without an uninitialized-property error.